In the file info panel, the status columns of the job chain table (column 2) and the job detail table (columns 2 and 5) show status colours but are not centred, even though the code tries to centre them. Status values should be horizontally centred in these columns, consistently across both tables, so the monitor screen is easier to read.

Right now an FStatusColorRenderer is created as colorRenderer, and setHorizontalAlignment(JLabel.CENTER) is called on it. But the calls to setCellRenderer on tblJobChnList and tblJobDtlList each pass a brand-new FStatusColorRenderer rather than colorRenderer. The configured instance is never installed, so the alignment has no effect and the status cells probably keep the renderer's default alignment. The later call that re-centres colorRenderer before the detail table just adjusts that same unused object again.

The fix is to pass colorRenderer itself to setCellRenderer. I'd rather not add alignment code inside FStatusColorRenderer, because the panel already expresses its intent with the local variable, and other users of that renderer may want different alignment. For the detail table I create a fresh FStatusColorRenderer, centre it, and give that one instance to columns 2 and 5. Sharing a renderer between columns is the normal Swing pattern, as long as FStatusColorRenderer sets its colour on each call and does not keep per-column state. That still needs a look. A test should check that the renderers installed on those three columns report JLabel.CENTER alignment and still apply the status colours.